The shared cost lookup on the animal event base class, `getCost()`, is hard to read. Every branch casts the current event to a specific event type and stores it in a local named `temp`, which says nothing about what the variable holds. Anyone reading or extending this dispatch has to work out from the cast that it is just the current event seen as a narrower type. I want these locals to have a name that makes that clear. What each event type returns as its cost must stay exactly as it is today.

`getCost()` checks with `instanceof` which subclass `this` is. It covers `SaleEvent`, `AIAnimalEvent`, `EmbryoTransplantEvent`, `CustomAnimalEvent`, `TreatAnimalEvent`, `PregCheckAnimalEvent`, `ShowAnimalEvent`, `ShearAnimalEvent`, `ScoreAnimalEvent` and `WeighAnimalEvent`. For each match it casts `this` into a local and returns that type's cost getter. If none match, it returns an empty string. The logic is fine. The only problem is that all ten locals are called `temp`, which reads like a throwaway value rather than "the event we are looking at".

I am renaming the local to `curEvent` in every branch. It says plainly that the variable is the current event, narrowed to the matched type. The code also suggests bigger rewrites. I could drop the locals and call the getter directly on the cast expression, or move the cost lookup into polymorphic overrides on each subclass. Both change more than this task asks for, and the second would touch other classes. A name-only change inside one method keeps the review trivial. I keep the same name in every branch because each local is scoped to its own block, so nothing collides, and the one name makes the branches line up visually.

Behaviour has to stay identical. The order of the `instanceof` checks, the getter each branch calls, and the empty-string fallback all stay as they are. The `CustomAnimalEvent` branch calls `getCost()` on the cast object, which is this same method's name. That probably depends on `CustomAnimalEvent` overriding `getCost()`. It deserves a separate look, but renaming the local neither fixes nor changes it. The renamed locals are method-scoped, so nothing outside this method refers to them and no other file needs editing.

Since nothing functional changes, existing tests of `getCost()` should pass unchanged, and that is the main check. If no such test exists, a small one would be worth adding. It should build one instance of each listed event type with a known cost, assert that `getCost()` returns the value from that type's specific getter, and assert that an event type not in the list returns "".